On the scale setup screen, once a connection succeeds, Save keeps working even after the user edits the scale identifier or switches the interface. That can store a scale that was never connected. Save should only go through when the identifier and interface on screen are the ones that were connected; otherwise it should show the "connect scale first" message.

Today the activity tracks only a boolean, isScaleConnected. The connect button clears it and starts a new connection, and it becomes true once a connect succeeds. The btnSaveScale handler checks only that flag. So after a successful connect, the user can change the identifier field or pick another interface radio button, and Save stores values that were never proven to work. I want to remember what was connected alongside the flag. I'll keep two fields, connectedIdentifier and connectedInterface, and set them in the connect branch from identifier and getInterfaceKey() at the point where the flag is reset. Save then requires the flag plus equality with the current identifier and interface key. I call equals on the current values, so a null from a never-connected state just fails the check rather than throwing. This assumes identifier and getInterfaceKey() are non-null at that point, which I should confirm.

I prefer this to clearing isScaleConnected from text-change and radio listeners. Those would miss a case where the user edits a field and then changes it back, and they add more wiring. The flag still only becomes true after a successful connect. In the test, I'll pin down that Save with BLE selected but no connect shows the connect_scale_first toast. After clicking Connect and waiting for the connected state, Save should then persist SCALE-01 with the BLE interface.